Several local variables in the base activity class have names that mislead readers. In the options-menu handler, a single Intent variable named writeWeiboIntent is reused to open the settings screen as well as the write screen. In onPause, sClassName and sCurClassName use a Hungarian-style prefix, and sCurClassName actually holds a package name, not a class name. A maintainer reading the background-detection logic can easily misread what is being compared. The names should say what each value holds, with behaviour left exactly as it is, in line with the similar naming cleanup going on in other classes.

In onOptionsItemSelected, the shared Intent local is declared once as writeWeiboIntent. Case 6 assigns it a SettingActivity intent. Cases 3 and 4 assign it WriteWeiboActivity intents with intent_write_weibo_flag set to 2 and 1. Case 7 already uses its own accountIntent. So the shared name is correct for only two of the three places it is used. I'll rename it to plain intent because it is generic over every target. Giving each case its own local would also be valid, but it would change more lines than a rename needs. Case 7's accountIntent stays as it is.

In onPause, the code takes getClass().getName() into sClassName, checks whether the substring after the last dot is non-null, and then asks ActivityManager for one running task. It reads topActivity.getPackageName() into sCurClassName and compares that against "com.obdavio.android". If they differ, it logs "homemin" and sets StatisticState.sessionTag to "homemax". The second variable is the real problem, because its name says class while it holds a package. I'll rename it to topPackageName and rename sClassName to className so the s prefix is gone. The substring check is odd, since substring never returns null, so that condition is always true. That is outside a pure rename, though, and I'll leave the condition as written rather than quietly change when the code runs.

I must keep every string literal, extra key and flag value exactly as they are. Renamed locals can't collide with fields here: intent isn't declared elsewhere in the method, and className and topPackageName are new in onPause. The same cleanup is happening in CommentTask, ForwardTask, LoginActivity and ListSubscribeActivity, where names like rheInteger, error, strJsonData and savePoint are being replaced with names that describe their contents. This class should follow the same style.

Because this is only a rename, a test should pin down the behaviour: menu item 6 starts SettingActivity, items 3 and 4 start WriteWeiboActivity with flags 2 and 1, and onPause logs "homemin" and sets sessionTag only when the top task's package is not com.obdavio.android. A successful compile plus those checks are enough.